The placard dialog picks pricing points with bare integers (17 and 18) for both the description text and the billing call. Other dialogs use the same kind of magic numbers, so it is hard to tell which product a number means or to keep the text and the charge in step. I want every pricing point in this dialog referred to by a shared name, with the billed items unchanged.

Right now CCPLacardDialog chooses payId as 18 when getXianshilibaoBaoyuePayTag is set. Otherwise it uses 17 when imageIndex is at least 1 and 18 when imageIndex is 3. It then reads getPayDescInGame(payId) for the label, and the two billing helpers pass 18 and 17 straight to notifyBilling2Pay. Nothing ties these literals to the products in ThirdSdkDelegate. Similar literals appear in the gift bag, tejlibao and pay gold dialogs, so a typo in any one place gives the wrong description or the wrong charge with no error. I am moving all of these to shared constants on ThirdSdkDelegate so that each pricing point is defined once.

The naming is one-based while the ids are zero-based. Id 18 becomes PRICIING_POINT_19 and 17 becomes PRICIING_POINT_18. This matches how the other dialogs map 15 to _16, 7 to _08 and 12 to _13. So I have to check that each constant holds exactly the old integer, otherwise the refactor silently changes what is billed. The "PRICIING" spelling is odd, but it has to match the constant declarations exactly. The branch logic, including imageIndex 3 ending up on the later assignment, stays as it is. A test should pin each constant's integer value. It should also check that the description lookup and the billing call for each path in this dialog resolve to the same ids as before.